The course-discovery tests mostly act on the app through shortcuts instead of the way a user does. Taps go straight to the click handler, so a control that is hidden, covered or off screen still "works". Search opens on its own rather than from the home screen. Scan history opens directly instead of from the scanner. Login adds state the app does not set itself. Some paths have no test at all: a search with no results, a scan with no code in it, and filtering a year card by textbook version. The tests should follow real user paths and cover these cases.

Today every tap in these discovery tests calls performClick on a view: the home tabs, the scope filters in the quality-education list, the book rows, the lesson rows, the scan button, the free-course switcher. performClick fires the listener no matter whether the view is shown, enabled or on screen, so a test can pass while a real finger could not reach the control. The other test classes are moving to StartApp.tap for the same reason, and it probably delivers a real touch the way a finger does. I want this class to use it everywhere, so that a control that is broken for a user also fails here.

Some paths take shortcuts. The search test builds SearchActivity from a bare intent, so nothing checks that the home screen's iv_search icon opens it. I will start from home(), tap the icon, pick up the started SearchActivity and show it. Typing becomes a small static type helper that sets et_search and fires IME_ACTION_SEARCH. The existing search(words) helper keeps its behaviour but calls type, and the new test calls type twice on the same screen. Reusing the screen lets me search for a word that matches nothing first. The test should see "没有找到相关课程，换个关键词试试" and the typed word in the history. Then a real query should clear that message and list the priced matches.

The scan history test also opens ZXJournalActivity directly. I will instead show the ZXingActivity from the scan intent, tap tv_histrory, and show whatever journal activity it starts. The scan-code test has only the success case. Before it, I call onAnalyzeFailed on the CaptureFragment callback. The toast should read "未识别到二维码，请选择正确的二维码图片" and the scanner should not be finishing. That pins down that a picture without a code leaves the page open, and the success path still has to finish it afterwards.

The year card's version filter has no test. I reach YearCardActivity the way a link would, through LaunchUtils.jump with a nordeza://VIPCourseList link from a ZXJournalActivity. Both the 人教版 and 北师大版 books should list. Tapping rl_choose should start SubjectScreeningActivity, and the chooser should offer the textbook versions. I also assert that a knowledge category such as 现代文阅读 is absent, because the chooser probably shares a layout with the knowledge-category screen, and showing the wrong list is the easy mistake. Choosing 北师大版 should leave only that edition on the card.

The login helper writes "is_login" into SPUtils next to putCode. The app probably does not write that key itself, so a test that sets it may hide a login flow that never does. I will stop writing it and keep the stored code plus WEApplication.isLogin. If the knowledge-course test then fails after login, that points to the app's own login state.

Edge cases: started() may still hold intents from earlier taps. The tests call pause() where a second start follows, and I keep that as it is. Tapping real views may need a layout pass, and await already covers the asynchronous lists. New imports are needed for assertFalse, ShadowToast, YearCardActivity, SubjectScreeningActivity and StartApp. The no-result test depends on the stub server returning nothing for 火星文, which I should check.